When a proxy_url is configured, the app's OkHttp requests are sent to that address, but course downloads are not. The file downloader opens its own connections straight to the original media host. Lesson files therefore bypass the proxy and fail, or reach the wrong server, in setups where everything else works, such as test environments that route traffic through the configured address. Downloads should follow proxy_url in the same way as the other network calls: same scheme, host and port substitution, with the rest of the URL kept. When the setting is absent, nothing should change.

Right now the OkHttp interceptor registered in onCreate does the redirect inline. It reads URLConfig.getProxyUrl() and, if that returns null, proceeds with the request unchanged. Otherwise it parses the proxy with HttpUrl.get and rebuilds the request URL with the proxy's scheme, host and port, leaving path and query alone. FileDownloader, by contrast, is set up with a plain FileDownloader.setup(this). Its default connection creator opens URL connections to whatever address it is given, so downloads never pass through that interceptor.

I don't want two copies of the rewrite rule. I'll pull it out into a small static helper, proxied(HttpUrl), that returns the URL unchanged when no proxy is set and the rewritten URL otherwise, and have the interceptor call it. For the downloader I'll switch to setupOnApplicationOnCreate(this) and supply a connectionCreator. It parses the incoming string with HttpUrl.get, runs it through proxied, and hands the result to FileDownloadUrlConnection, so the downloader keeps its existing connection type and only the address changes. Routing the downloader over OkHttp would be a bigger change and isn't needed.

Some edge cases need care. HttpUrl.get throws on a URL that isn't http or https, and that would now surface from create(). It is declared to throw IOException, but the exception from HttpUrl.get is unchecked, so a bad media URL could fail differently than before; the download URLs are probably always http(s). The proxy is read on every connection, so changing the setting at runtime takes effect for later downloads. A test should download a lesson from the course detail screen with proxy_url pointing at a local server. It should check that the file lands in the course cache, that the Room rows are written and that the badge updates. That proves the downloader's request went to the proxy host with the original path. The test also has to hand over the downloader service's binder under Robolectric.